On the class preview screen, a failed data request gives the user no feedback. Also, after the audio panel closes, the video button can reappear even though no playable video is available. Users should get an error notice and should see the video button only when a video actually exists.

Today the request callback's onError only calls super.onError, so a network or server failure leaves the screen silent. I'll show a short Toasty message there, telling the user the interface failed and to retry later. Toasty already seems to be used in this class, but I still need to confirm the import.

For the audio panel's close branch (case 1), the code hides rl_yinpin and then sets the visibility of iv_keqianyuxi_shipinjiaocai from whether videoUrl is null. That is probably wrong in two ways. videoUrl may hold an empty string or just a relative part when the response has no video, so the button shows with nothing behind it. Checking videoUrlFull with TextUtils.isEmpty covers both null and empty. It also matches the URL that playback presumably uses.

I still need to check where videoUrlFull is assigned, and whether any other place that toggles the button should follow the same rule. A test should confirm two things. The button stays hidden after closing audio when videoUrlFull is null or empty. It shows when videoUrlFull is set.